When a user has no avatar, the avatar URL getter on UserModel2 still builds an address. It joins the environment base URL with the literal text "null" and a timestamp. Callers then try to load an image that cannot exist. With no avatar, the getter should return an empty string.

Today the method reads userDetail?.avatar into userHead. It returns userHead plus a current-millis query only when userHead is non-null and starts with "http". Every other case goes to the else branch. A null avatar lands there too, and string interpolation turns it into "null". The result is the xinweiUrl from AppEnvManager, a slash, "null", then the timestamp. The cause is that the null check is folded into the http branch instead of being its own case.

I'll make null a separate first branch that returns "". The http check can then drop its null guard, since smart casting already covers it. I'm not choosing a nullable return, because that would change the signature for every caller. An empty avatar string is different from null and still goes to the else branch, and I'm leaving that as it is. The comment gets updated to say that no avatar gives "". Tests should pin a null userDetail and a null avatar to "", and both existing URL forms should stay as they are.